When a doctor's profile video finishes uploading in the background, the videos list does not reliably reload, and the upload outcome does not reach the analytics helper's upload-video event or the crash reporter as expected. The worker should report success or failure through the same channels the rest of the doctor-videos feature uses, so the list refreshes after an upload and failures are recorded.

UploadDoctorProfileVideoWorker either replaces an existing video or uploads a new one through uploadDoctorVideoUseCase.uploadVideo. On success it shows a notification, calls doctorVideosAnalyticsHelper.trackUpload(true) and posts a VideoUploadedEvent on AppEventBus. On failure it calls trackUpload(false), logs through ErrorLogger and calls CrashReporter.reportException. The helper exposes trackUploadVideo, which takes a success flag and is now named isSuccess instead of isMyProfileSharing. The use case's entry point is probably execute, and I still need to confirm that uploadVideo is gone. The list side most likely listens on the greenrobot EventBus, so posting a VideoUploadedEvent on a separate AppEventBus probably never reaches the list screen.

I am adding a DoctorVideosUpdatedEvent class. It covers uploads, edits and deletes, so the list reloads the same way whatever changed. Reusing VideoUploadedEvent would only cover uploads. I post the new event on EventBus.getDefault(). I switch the calls to execute, trackUploadVideo and CrashReporter.recordException2. The name of that last method is unclear, but the crash reporter exposes it. The replace branch and the finally block that deletes the file stay as they are. I still need to check that the list subscribes to the new event and that no other code posts or subscribes to the old one.

Tests should pin down six things for the upload path. Success posts exactly one DoctorVideosUpdatedEvent, calls trackUploadVideo(true) and returns Result.success(). An exception calls trackUploadVideo(false) and reports the exception. That exception case also returns Result.failure().